Body types are still passed around as bare bytes (0, 1, 2) when setting a body's type from the SetBodyType event. Now that the physics layer uses a typed body-type enumeration, these raw byte calls no longer fit. The event should set static, kinematic or dynamic types through the typed API so it keeps compiling and stays readable.

Right now SetBodyType switches on its three constants, StaticBody, KinematicBody and DynamicBody, and calls b.setType with a cast byte of 0, 1 or 2. The class comment says those constants map one-to-one onto that byte. The physics layer is moving to jbox2d's BodyType enum, and Body.setType probably takes that enum rather than a byte, so the byte casts have to go. I import org.jbox2d.dynamics.BodyType and pass STATIC, KINEMATIC and DYNAMIC in the matching cases. I could index BodyType.values() by the byte, the way the new stream reader does. Explicit constants read better, though, and they don't depend on enum order.

The default behaviour stays the same: any other value falls through the switch and leaves the type unchanged. The class comment about the byte mapping may now be stale and is worth rewording. Other byte comparisons, such as def.type == 2 and getType() == 2, have already had the same treatment elsewhere. A test should check that each constant produces the matching enum type and that an unknown value leaves the type alone.